If a dialog from DialogHelper2 is still open when its activity is destroyed (for example on rotation or when the screen closes), the helper keeps thinking a dialog is showing. Every later request is then silently dropped in any activity. Later dialogs should appear normally once the old activity is gone.

Both show functions guard on the single `showing` flag and return null while it is true. The flag is cleared only by a button click, by a cancel through back press or outside tap, or when the activity is already finishing. If the activity that owns the current dialog is destroyed while the dialog is up, none of those paths runs. `showing` stays true in this singleton object for good, so every later call returns null and its callbacks never run. I want the guard to ignore a dialog whose activity is gone. I could reset the flag from activity lifecycle hooks, but that would need every caller to take part. Instead I record the activity on the dialog with `setOwnerActivity` when I create it. The guard then blocks only if `dialog?.ownerActivity?.isDestroyed != true`.

Because of the `!= true` check, a null dialog or a null owner still blocks, so the old behaviour holds whenever no owner is recorded. Both show functions need the same guard and the same owner call. I also update the KDoc on `showing`. A test should destroy the owning activity with a dialog open and check that the next call returns a dialog and not null. It should also check that a second call is still dropped while the first dialog's activity is alive.